The user personal home screen decides what to do with each network reply by comparing against bare numbers: 5001 for the profile header, 1004 for the follow-status query and 1007 for a follow or unfollow. Nothing at these call sites says what the numbers mean, and if a request code ever changes centrally this screen silently stops matching. The screen should use the project's shared named request codes for user info, "is following author" and "change follow author" instead. Behaviour must stay exactly as it is today, including fan-count updates, failure toasts and follow-state syncing between pages.

Right now `onSuccessful` branches on `returnCode == 5001` to cast the result into `UserPersonalHomeHeadBean` and call `setHeadData`, and on 1004 or 1007 to pass the string follow state to `setFollowBtn`. A 1007 reply also sets `isChangeFollow`, which `onPause` later uses to announce the change. `onFail` shows the server message only when `returnCodeFail == 1007`. `changeFansNum` moves the fan count only when `type == 1007` and the profile is not the current user's, clamping at 0. `refreshEventBus` calls `setFollowBtn(bean.followType, 1004)` on purpose, so an event coming back from this screen's own `onPause` cannot bump the count again or set `isChangeFollow`.

The problem is the literals themselves. The request side almost certainly sends these calls through `UserHttpClient` with codes from `com.tellefen.common.network.Environment`. The receiving side hard-codes matching numbers, so the two are tied only by convention. I want both sides to name the same constants: `Environment.USER_INFO`, `Environment.MAIN_IS_FOLLOW_AUTHOR` and `Environment.MAIN_CHANGE_FOLLOW_AUTHOR`. Before I swap anything, I need to confirm in `Environment` that these constants exist and really carry 5001, 1004 and 1007. I also need to check that the requests this activity sends use those same constants. If any value differs, the branches would quietly stop firing.

I considered a private set of constants local to this activity, or an enum. Both would still duplicate the values outside the networking layer, and the duplication is the real hazard. Reusing the shared `Environment` codes ties the dispatch to whatever the request side sends. It costs one import and no new types.

The subtle spot is that 1004 is not only a reply code here. `refreshEventBus` passes it as a marker meaning "update the button only", and `setFollowBtn` probably forwards that code into `changeFansNum` as `type`. That path has to switch to `Environment.MAIN_IS_FOLLOW_AUTHOR` too. If I converted the comparisons but left that call on a bare 1004, it would only keep working while the constant happens to equal 1004. I'll also look through `setFollowBtn` and the rest of the file for any other 1004, 1007 or 5001 literal and convert those as well. A leftover would defeat the point.

The comments currently explain the logic in terms of the numbers. I'll reword them to name the constants, keeping the same meaning. One is the note that only a change-follow reply sets `isChangeFollow`. One covers why status checks and synced events never change the fan count, and that the own profile is skipped and the count clamped at 0. The last is why the event handler passes the status-query code.

For tests, behaviour should be identical, so I'd pin it down from the outside. A reply with `Environment.USER_INFO` fills the header. A reply with `Environment.MAIN_IS_FOLLOW_AUTHOR` updates the button without changing `fansNum` or `isChangeFollow`. A reply with `Environment.MAIN_CHANGE_FOLLOW_AUTHOR` sets `isChangeFollow` and adjusts `fansNum`, except on the user's own profile, and never goes below 0. A failure with the change-follow code shows the toast, while other failure codes do not. Finally, a `UserFollowEventBean` for the displayed user updates the button and leaves the fan count alone.